Several list adapters in the chat UI set view visibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some spots carry comments just to explain the numbers. In the team session adapter, the multi-select checkbox and the tribe angle mark are handled this way. These calls should say plainly what they do, so the code is easier to review and harder to get wrong. Nothing on screen should change.

In the session adapter's bind code, the checkbox is shown or hidden based on bMulitSelect, and there is a comment explaining that 0 means visible and 8 means gone. The angle mark is hidden right away for conversation type 0. For groups, it is set inside the getGroupInfo callback: it is shown only when the remote ext is non-empty and TeamDataCache reports a tribe, and hidden otherwise. Every one of these calls passes a raw int. The values are correct, but nothing in the code states their meaning. That is also why the explaining comment exists.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View, since it isn't imported in this file yet. The constants equal the old values, so the behaviour stays identical, including the branches in the async callback and the recycled-row handling of the check state. Once the checkbox line reads for itself, its comment is redundant, so I drop it. I'm not adding a helper such as a setVisible(boolean) wrapper. The platform constants are the idiomatic form, and a wrapper would only add indirection across several adapters. I'm also not merging the nested tribe if/else, because that would go beyond a readability change.

The same cleanup belongs in the sibling adapters, TeamRemoveMemberAdapter and TeamHeadNewAdapter. The head adapter also uses 4, which is INVISIBLE, to keep grid cells aligned, so its comment should keep that reasoning and lose the number. There is no logic to test here. A quick check that the checkbox still toggles with multi-select mode, and that the mark still appears only for tribe groups, is enough to confirm nothing moved.